On the ranking screen with no car model chosen, the hint asking for a model should appear once. Coming back to the screen should not add another copy, and once a model is chosen the hint should go away and the full ranking should show.

The ranking screen probably decides in its resume path whether a model is set, and adds a hint view to ranking_top_layout when it is not. If that check adds a fresh view on every resume without looking for one already there, the hint stacks up each time the user returns. If it also never takes the view away once a model exists, the hint stays above the content. I want resume to be idempotent. It should add the hint only when it is absent, drop it when a current product id is present, and then let ranking_all_linearLayout become visible.

The test should pin down the child count of ranking_top_layout. After setup with an empty product id, a pause and resume leaves the count unchanged. After setting a product id through publicData and resuming again, the count is exactly one lower, and the full-ranking layout ends up VISIBLE. Related lifecycle and recreation fixes elsewhere probably need a look for the same duplication pattern.